In a class album's photo list, deleting or moving photos (one at a time or in batch, and also after setting a cover) only edits the rows already on screen. The list then drifts from what the server holds. Loading the next page can skip a photo that moved up, or show one that is already gone. A day whose photos were all deleted can stay behind as an empty group. After any such change the list should show what the album really contains: page one fresh, and each further page continuing exactly from there. Paging must be reliable for people managing large albums.

Today the detail screen opens on the first page of the sports-day album: 14 photos under 2024-10-10 and 10 under 2024-10-09, with more to come. The current tests assert that after a change the visible rows are simply trimmed. After one delete they expect "2024-10-10:13 2024-10-09:10". After a batch delete they expect "2024-10-10:0 2024-10-09:9", empty day included. After moving two photos they expect "2024-10-10:14 2024-10-09:8". That is a purely local edit. Nothing on the client lines up again with the server's paging.

The likely cause is that the next page is requested relative to what was already loaded. Once photos leave the album, the server's later pages shift up, and the client's position no longer matches. A photo that now belongs on page one is never fetched. I could try to correct the client's paging position by hand after each change, but that means counting deletions and moves in several places and still guessing what the server reordered. Reloading page one after every successful change is simpler and takes the server as the truth. The empty day group then disappears on its own.

The app caches responses for about 3 s. A reload fired right after opening the album could be answered from that cache and show the old page. In real use, picking photos takes longer than that, so in the tests I settle for 3000 ms before acting to mirror it. Otherwise the tests would check the cache, not the reload. For the move case I now pick the first two photos of 2024-10-10 and not of 2024-10-09. That way the reloaded page shows photos from the next page moving up to fill the gap.

The expectations become reload-driven. After set cover plus one delete, page one reads "2024-10-10:13 2024-10-09:11". A doMore then brings the single remaining photo, giving "2024-10-09:12" and 25 in the database. After the batch delete, page one is "2024-10-09:11" with no empty 10-10 group. A doMore adds nothing, since all 11 left fit on one page, and the deleted photos must not come back. After the move, page one is "2024-10-10:12 2024-10-09:12", with 24 left in the album and 2 in the empty one.

Calling doMore on the list means the tests cast it to DynamicListViewNew, so that import is needed. Related album tests also settle past the cache before a refresh. The tests should pin down three things: page one after the change, what the following page brings or does not bring, and the database counts.